The WIC screen type and its layout field carry names (`kS7`, `a`) that say nothing about what they are. This makes the gesture code hard to read and maintain. The type and field should have descriptive names, and every reference in the gesture listeners should follow.

Today `FlingGestureListener.execute` reads `owner.wicScreen`, which is typed as `kS7`. It reaches the controller through `wicScreen.a.b` and calls `controller.a("gestureFling")` only when both the screen and the controller are non-null. `WicGestureListener` and `SwipeGestureListener` use the same opaque type. `SwipeGestureListener` uses it for its field and its constructor parameter. The names `kS7` and `a` are unclear, and readers have to guess what they hold.

I am renaming the class to `WicScreen` and its `a` field to `layout`, and updating every user, not just wrapping the old type. The behaviour must stay identical: the same null checks, and `gestureFling` sent to the same controller. Other files that import or construct the screen type probably need the same update, and I still need to look for them. `b` and `controller.a` remain unclear but fall outside this rename. A test should check that a fling with a non-null screen and controller still reports "gestureFling", and that a null screen or null controller is still ignored.